When the version 2 runtime database upgrade hits an error, it only gets logged, and the upgrade is treated as having succeeded. Callers should learn that the upgrade failed so they do not carry on against a schema that never changed.

At present, upgradeDatabaseToVersion2 runs its work inside a transaction on runtimeDatabase and calls setTransactionSuccessful only when that work finishes. Any Throwable goes to the catch, which logs "upgradeDatabaseToVersion2 error" and then returns normally. The finally block calls endTransaction, and because the transaction was never marked successful, the partial drops are rolled back. That rollback is fine. The trouble is that the caller never finds out. Whatever reads the return value probably records version 2 as applied even though the schema is still at the old version.

My fix is to rethrow the caught exception right after logging it. The rollback in finally still runs first, so the database stays consistent and the failure reaches the caller. The catch takes Throwable, so the method signature may need a look to make sure a plain rethrow compiles. I also need to update the Javadoc, which currently says the exception is swallowed. A test should force a failure during the drops and check three things: the exception propagates, the transaction is never marked successful, and endTransaction is still called.